When one EarthController resets the other preview controllers, it re-initializes each preview and swaps its render thread id from another thread with no coordination. The preview's own thread can see a half-reset controller or the wrong thread id in that window. The reset of each preview should happen as one step, so previews stay consistent and keep their own render thread.

Right now, while iterating the other controllers, the code saves a preview's renderThreadId, calls ec.initializeInternal(), and then writes the saved id back. initializeInternal sets renderThreadId to the current thread, which is this controller's render thread, not the preview's. So for a short time the preview holds half-rebuilt state and a thread id that belongs to someone else. If the preview's thread touches it during that gap, it can act on inconsistent data or fail a thread check.

I'll wrap the save, initializeInternal and restore in synchronized (ec), locking the preview rather than this controller, so the whole sequence is atomic with respect to anything else that locks that same instance. This only helps if the preview's own code paths also synchronize on the controller, so I still need to check that. I also need to look for a risk of deadlock if two controllers reset each other's previews at the same time while holding other locks. A test should run a reset while the preview's thread is active and confirm the preview never sees a foreign renderThreadId.